The multi-picture share has one test today. It covers opening the select screen from the share sheet and sharing nine chosen pictures through the copy dialog to WeChat, which is missing on the device. The screen's other rules have no coverage. Nothing checks that a tenth picture is refused with the "最多选择9张图" warning, that pictures can be reordered by dragging but never moved past the add cell, or that a picture added from the album joins the grid unchosen after upload. The coverage should grow to these, and the template and copy dialog screens should be reachable from their own tests.

The test class holds its own helpers now. openSelectScreen logs in through Harness.login, calls shareHandler/open with the SCCMultiPicture operation, then creates and binds the share sheet's first "more" item by hand and clicks it. It waits until the grid has more than one item. waitInTime advances the main looper in 20 ms steps while polling, and title reads the action bar title. The single test shares from car 1001 and checks the 14 grid items, the "已选9张" title, the clipboard contents and the remembered tab "1".

I want to add template screen and copy dialog tests, and both start from the select screen. So the opening logic and the polling wait should not stay private to one class. I'll move them into a package-private helper class and static-import them here. While doing that, the select opener needs two changes. It should clear MultiPicManager first, so a previous share's screens don't leak into the next one. It should also reuse Harness.current() when a screen is already up and log in only otherwise. I'll make the "create and bind a row" step a general helper that passes the adapter's view type for the position. The current code hardcodes type 0, and grid rows like the add cell probably have a different type. The title helper becomes a general text(screen, id).

The nine-picture limit test uses car 1001, where nine are already chosen. Clicking image_choose on a bound row at position 9 must leave that picture unselected. The warning toast is a custom view, so I have to read piclib_toast_message off its view rather than use getTextOfLatestToast. Then I unselect position 0 and expect "已选8张". Choosing position 9 should now work and bring the title back to "已选9张". Because the bound rows are fresh holders over the same adapter data, I assert against getAllPreviewPics and not against view state.

For dragging I use car 1002, which has three pictures, the QR code and the add cell, five items in all. Calling onItemMove directly is more honest than simulating an ItemTouchHelper drag in Robolectric. A move from 0 to 2 must succeed and put the first picture at index 2. Moving the add cell (4 → 0) and moving onto it (1 → 4) must both return false, and the count must stay 5.

Adding a picture needs a real touch, because the add cell's click probably goes through an item touch listener and not a performClick on the view. The tap helper measures and lays out the grid at 1080×4000, finds the row and dispatches DOWN/UP at its center. Then I pick "from album" in the photo dialog and build ImagePickerActivity from the started intent. I answer its system pick with a file made by CaptureRoutesTest.file and idle until the grid has 6 items. The new PreviewPic at index 4 must be additive, unselected, and its URL must contain "files/default/", which shows it went through the upload.

The test server keeps upload records that other modules' tests count. That means this test must remove its upload row from AppHost's store afterwards, or those counts drift. The existing share test stays as it is apart from using the shared helpers, and it goes on asserting the same clipboard and SharedPreferences results.